In the latest-sellers list, tapping Follow or Following sometimes sends the wrong action. Which button shows comes from the server's "Y"/"N" follow status, but the tap decides between follow and unfollow from a separate local boolean. When the two disagree, a user who sees "Following" can send a follow instead of an unfollow. Each tap should send the opposite of the status the row displays.

Right now both the tvFollow and tvFollowing click handlers in LatestSellerAdapter branch on isFollower(). They flip that boolean with setFollower, then call onFollowItemClick with the new state, "N" after unfollowing and "Y" after following. The button shown is chosen from the is_follow string, and the existing comment notes that the two can disagree until the handler calls changeLikeStatus. If the boolean is never set from the server data, or drifts, the request goes the wrong way for what the user sees. The most-rated sellers adapter has the same problem, and so does the like toggle in the store products adapter.

My fix is to branch on getIs_follow().equals("Y") in both handlers, so the row's server value decides. I keep the setFollower calls and the "N"/"Y" flags as they are. I also reword the comments on the Follow and Following listeners to say the tap sends the opposite of is_follow. One edge case: if getIs_follow() can be null, equals will throw. I need to check whether the model always fills it. A test should cover a row with is_follow "Y" and the boolean false, and check that "N" is sent. The reverse case, "N" with the boolean true, should send "Y".